The codebase has redundant casts that static analysis and IDE lint flag. Examples are casting an already-typed `Iterator<String>`'s `next()` to `String`, and wrapping a value in a cast to the type it already has. These add warning noise and hurt readability. They should be cleaned up without changing behaviour.

In `ResourceManager`, two loops walk a JSON object's keys through an `Iterator<String>` taken from `object.keys()`. They are suppressed for unchecked conversion, and each then does `(String) keys.next()`. The iterator is already declared as `Iterator<String>`, so `next()` returns `String` and the cast does nothing but draw a redundant-cast warning. I'll drop the cast in both places. The `@SuppressWarnings("unchecked")` stays, because the raw-to-generic assignment from `keys()` still needs it.

The same cleanup applies elsewhere in the project. In `getNumString`, `num / 1000.0` is already a `double`. The `getLastItem()` calls on the question and answer adapters probably already return the adapter's element type, but the generic type of the `getAnswers()` list still needs a look before I drop that cast. `currentPos / 1000f` is already a `float`. None of this changes the bytecode's meaning, so no behavioural test is needed. Compiling cleanly and seeing the warnings disappear is the check.